The leave-request screens and several other screens name their network methods "Login", "Logins" and "Loginss", though none of them logs anyone in. They fetch the request list, fetch a single request for the dialog, or approve or delete a request. Anyone reading the activity assumes authentication is going on and has to trace each call to learn what it does. I want each of these methods to carry a name that says what it fetches or does. The screens should behave exactly as they do now, with the same requests, parameters and reload points.

In this activity, initView calls Login() to fetch the leave list, and onResume calls it again, so a fresh start sends two list requests. The dismiss listener on the approval dialog calls it a third way. Login builds new cateList and footlist objects and posts the query. It also sets an item click listener that calls Logins with the clicked row's id, and Logins loads that one request for the dialog. The dialog's two buttons set type to "2" or "1" and call Loginss, which sends the approve or delete operation. The suffixed s's only tell the three methods apart.

I'll rename by meaning: loadRequests for the list, loadRequest for one entry, and handleRequest for the operation. A broader cleanup could also merge the double load from initView and onResume, but that would change behaviour, and the comment in onResume says it is known. So this stays a pure rename. Parameters, the token and id put into the params maps, and the type values are left untouched.

The same pattern repeats elsewhere, so those call sites change too. The second leave activity has loadRequests(name), loadRequest(id, i) and handleRequest. TabFragment3 gets loadTotals and loadStudents, and its ClassMsg, showStudent and DeleStudent become getClasses, showPicker and moveStudent. StudentPhoneListActivity gets loadContacts, and TopSchoolShowActivity gets loadList. These are all private or screen-local methods, but the public ones in TabFragment3 (loadTotals, showPicker) probably need a check for outside callers before I rename them. Anonymous listeners call the methods by name, so every listener body has to be caught, or the build breaks.

Nothing observable should change, and a test should pin down the current behaviour. Opening the screen should still issue the list request, and so should resuming it and dismissing the dialog. Tapping a row should request that row's id. The two dialog buttons should send type "2" and "1" with the same id. A successful compile with no remaining references to the old names is the main check.